When the wallpaper carousel asks for the next page and that request fails, for example on a network error, or is dropped because the screen pauses, that page is never asked for again. Scrolling back to the last item later just skips ahead or gets nothing, and the user is stuck with a short list. A failed or interrupted page should be requested again the next time the user reaches the end of the carousel.

Today the carousel fragment raises pageNumber before it subscribes to the page request. The request clears loadingMore in its terminate step so that reaching the last item can trigger loading again. A failure only reaches Throwable::printStackTrace, and disposal in onPause just drops the request. Either way the counter has already moved past a page that never arrived, so the next trigger asks for the page after it. I plan to lower pageNumber both in the error handler and in doOnDispose. Both paths then leave the counter where a retry asks for the same page again. Resetting the counter some other way would also re-fetch pages that already loaded. I still need to check that a request which completes normally does not also fire the dispose action, or the counter would go down twice.

The test should pin the whole sequence. It points api_base_url at an address that cannot be reached and runs io work on the trampoline scheduler. It then scrolls to the last of the three items and waits for "firefly" to become current, so the failure happens and the count stays at 3. Next it points back at the test server, scrolls away and back, and expects the count to reach 5, meaning the same page was asked for again and loaded. RxJavaPlugins.reset has to run in a finally block so the scheduler override does not leak into other tests.